The slide-show applet currently has no GUI test of the way a page written by "Write HTML with Applet" starts it. That test would live outside the editor's test package, next to the applet itself. It needs the same helpers the editor's GUI tests already rely on: waiting for a window, pausing, choosing a menu item, reading a message box's text and writing sample JPEG files. Today those helpers can only be reached from inside their own package. I want them usable from a test in any package, with no change in how they behave, so that applet tests do not have to copy them.

GuiTest is already a public abstract class, but its static helpers have package-private access. These are pause, waitFor, when, answer, onEventThread, done, all, find, text, press, item, fire and jpg. Any test in the SlideShow package can call them, and nothing else can. They cover the usual chores of the GUI tests. waitFor polls Window.getWindows() up to 200 times for a showing window of a given class. when and answer act on such a window from a background pool. done waits at most 10 seconds on a Future. text gathers the labels of a message box, fire dispatches an action on an enabled menu item, and jpg writes a small coloured JPEG with a chosen modification time.

I want a test for SlideShowApplet that drives it through a minimal AppletStub and AppletContext, built as proxies, with PARAMs like those the written page supplies. Its first case checks the slide paths under a file code base, the titles, the default display time and showInFrame. Later cases need to wait for the applet's frame, pause between steps, choose menu items, read ShowMsgBox text and create image files. The applet class is referred to without an import, so it probably sits in the default package. A test that touches its fields, such as SSImg, nbrSlides and slideFN, has to sit there too, because a named package cannot import from the default one. So I can't simply move the test into SlideShow. It has to reach GuiTest from outside.

One option is to have the applet test extend GuiTest. That does not help, because package-private members stay hidden from a subclass in another package. It would also drag in whatever editor setup GuiTest carries. Another option is to copy the helpers into the applet test, but then two copies of the timing loops and event posting drift apart. Making the helpers public and static-importing them from SlideShow.GuiTest is the smallest step. It changes no bodies, only visibility.

I am opening up the whole helper set, not just the five the first applet test imports (fire, jpg, pause, text, waitFor). when, answer, done, find, press, item, all and onEventThread belong with them. A test that answers a ShowMsgBox needs answer or when together with done, and find and press sit underneath those. Leaving half the kit package-private would only mean another round of edits later. I leave out the method at the top that returns the editor and the check-box helper whose tail shows ItemEvent. They don't appear to be part of what the applet needs, and they probably stay as they are.

Nothing in the bodies changes. waitFor keeps its 200-try loop, done keeps its 10-second limit, and press still posts an ActionEvent onto the system event queue while fire dispatches directly on the MenuItem. Existing tests in the SlideShow package call these methods the same way as before, so they are unaffected. The only thing to watch is that a static import of a generic method like waitFor or find still infers its type from the Class argument, and it does.

The check is that the new applet test compiles against these imports and runs: the applet is initialised from PARAMs, its frame is found with waitFor, and menu actions work through fire. The editor GUI tests should still pass untouched. The separate FindOurHome test, which covers where the ini file is found and the build date, does not depend on this and just needs to keep passing.